The A5 delivery column-header renderer no longer fits the shared item-renderer base, which now expects a binding hook for non-null items. It should build against that base while still showing or hiding the STT column and its separator from the print setting.

Today ContentHeaderItem extends ItemRenderer<BlankSpacer?> and overrides bindData(view, item: BlankSpacer?). The binding looks up tvSTT and uses GONE, not INVISIBLE, so the other columns take the freed width. As far as I can tell it reads only the print setting and not the item. The base renderer has moved to a bindView hook that takes a non-null item, so the old override no longer matches. The sibling renderers (DebtItem, PaymentItem, PaymentAllItem, FooterItem, ReadMoneyItem, SignItem) are being moved in the same way.

I could keep the type nullable, but that would let the signature drift from the base again, and the header has no use for a null BlankSpacer. So I make the type parameter BlankSpacer and rename the override to bindView, leaving the body alone. Any caller that might still hand this binder a null probably needs a look. A test should check two things: with STT off, the STT column and its separator become GONE; with STT on, both stay visible after binding a BlankSpacer.